When a form upload is read into memory, the input stream is never closed, so each upload can leak a file handle or connection. The stream should always be closed once it has been read, including when reading fails partway through.

Right now the code presizes a ByteArrayOutputStream to at least 8192 bytes using inputStream.available(), then copies the stream into it with ByteStreamsKt.copyTo and an 8192-byte chunk. Nothing ever closes inputStream. On success the handle lingers until something else releases it, if anything does. If available() or the copy throws an IOException, the stream is orphaned too. That is the leak.

I'll put the presizing, the buffer allocation and the copy in a try block and close inputStream in finally. Closing only after a successful copy would still miss the exception path. The buffer is declared outside the try so toByteArray and the size-limit logic after it keep working unchanged. A test should use a stream that records close() and check that it is closed both after a normal read and when available() or read() throws.